In the search result adapter, the overridden view-holder methods use a bare `i` as their integer parameter. That makes it hard to tell whether a value is a view type or a position, and it does not match the usual RecyclerView naming. The parameters should carry descriptive names so the adapter reads clearly, with behaviour unchanged.

`BlogRecyclerViewAdapter` extends `RealmSearchAdapter` and overrides two callbacks that both name their integer argument `i`. In `onCreateRealmViewHolder` that integer is the view type, and it goes unused, since every row becomes a `ViewHolder` wrapping a new `WordItemView`. In `onBindRealmViewHolder` it is the adapter position, used to index `realmResults` before the word is bound and given a `BlogRealmClickListener`. Using the same opaque name for two different meanings invites mistakes, for example indexing by the view type. I'm renaming them `viewType` and `position` to match RecyclerView's own conventions.

Kotlin warns when an override's parameter names differ from the supertype's. The base declarations probably use these names, but that still needs a look. Nothing else has to change: the lookup, the bind with `activity.clickedText`, and the click listener stay as they are. A test only needs to confirm that rows still bind the word at the expected position.